The loyalty scheme list crashes when the server returns a body that is not valid JSON for the expected scheme list shape. Instead of crashing, the screen should show the existing "no data" layout, the same as it does today when the response can't be read.

In SchemeListPresenterImpl the response handler reads the body and parses it with Gson, probably into a list type built with TypeToken. It catches only IOException, and that path prints the stack trace and calls getView().showNoDataLayout(). Gson signals malformed or mismatched JSON with JsonSyntaxException. That is an unchecked exception, so it slips past the catch and brings the app down. This can happen, for example, when the server sends an HTML error page or an object where an array is expected.

The least invasive fix is to widen the existing catch with a multi-catch so JsonSyntaxException takes the same fallback path, plus the import. I'd rather not catch RuntimeException broadly, because that would hide real bugs in the view code. A test should feed a malformed body and check that showNoDataLayout is called and nothing is thrown.